In the login screen, the toolbar's right-hand button shows "跳过" (skip), but its field is called save_btn. The name misleads anyone reading or changing the screen. It should say what the button does, in line with the wider cleanup of misleading names across the app.

In UserLoginActivity, the TextView bound to R.id.tv_right is held in a field named save_btn. initData sets its text to "跳过" and makes it visible. initAction registers the activity as its click listener. Nothing here saves anything, so the name is a leftover. It is confusing next to the other names being corrected in this pass: PlayerUtils' Record-named methods that actually play audio, and the dialog helper that renames entries but was named for adding photo albums.

I'll rename the field to skip_btn and update every use in the file: the declaration, the findViewById binding, both calls in initData, and the listener registration. Behaviour is unchanged. The view id, text and visibility stay the same. The onClick handling probably tells the views apart by view id rather than by the field, but I still need to check whether it refers to save_btn directly. A plain compile confirms no old reference is left. No test needs to pin anything beyond the existing login flow.